In the coupon list, a recycled row can show another coupon's data. If a coupon has no value, or its value is the text "null", the row keeps the previous coupon's value. A hidden usage-time line stays hidden for a later coupon that has times. Each row should show only its own coupon.

The coupon adapter reuses row views through a holder. bindCouponValue only sets text when getQuanSale is non-empty and not "null". Otherwise it leaves the TextView alone, which means it keeps whatever an earlier position put there. The spot time line has the same problem. Some branches set it to GONE, but the branch that writes "使用时间:" never sets it back to VISIBLE. So after one coupon without times, a reused row hides times it should show. The fix is to reset state on every bind. I clear the value text before the check, and I set visibility to VISIBLE in the branch that fills the time. Clearing up front is simpler than adding else branches and also covers the "null" literal.

The same leak probably exists in the points, comment and feedback adapters. They need the same resets: visibility for the point time, empty text for the source titles and advice type, and a null image for the status. The test should bind a row whose startTime is empty, then reuse that view for a row with times, and check that the time view is VISIBLE.